When a workflow raises an exception and no handling rule applies, the exception entry point finds this out only after it has gathered the waiting records and the workflow variables. It then throws a plain Exception. Callers should get a VMException with the usual "no applicable rule, transfer to manual handling" message, and this should happen before any records or workflow state are touched.

Today the exception entry point in ComframeForExceptionImpl loads the waiting ExceptionRecordBeans, builds the records array with a slot for the new record, and reads the engine's workflow variables. Only then does it call ComframeExceptionHandleImpl.handle. That helper resolves the next workflow from the rules. When there is none, it returns the "no rule" message and leaves the records alone, so the caller has to infer the failure from records[0] still being in RECORD_WAIT and throw a generic Exception. The missing rule is a plain precondition, so that is backwards. By then the new record has been assembled, and whatever the elided lines do to it has probably already happened. The caller also gets a bare Exception instead of the framework's VMException.

I'll split handle into two pieces: noRule, which builds the message, and start, which launches a known next workflow and marks the records. The entry point then looks up the next workflow code up front when isTryAgain is false, and throws VMException(noRule(...)) immediately if nothing matches. When isTryAgain is true, next stays null and the rule lookup is skipped; I still need to check how the rest of the method handles a retry with no next code. The manual path in ComframeExceptionHandleImpl still has to resolve a stored nextWorkflowCode first and fall back to the rules, with noRule as its message. A test should pin three things: a non-retry call with no matching rule throws VMException carrying that message, it creates no exception workflow, and it leaves existing waiting records unchanged.